The data-listener callbacks in CoinBundlePresenter name their first parameter `i2`, and RechargeSuccessActivity's `onException` uses `arg0`. These names say nothing about what the value is, which slows down anyone reading or debugging the error and exception paths. The callbacks should use one clear, consistent name for the protocol number they receive, with no change in behaviour.

The anonymous DataListener<Response_3708> in CoinBundlePresenter receives an int first argument in `onPulled`, `onError` and `onException`. Only `onException` uses it, forwarding it to DataListenerHelper.notifyException together with the error code, result and throwable. Because `pullData` is called with 3708, this value is probably the protocol number that identifies the request. So I'll rename it to `protocolNumber` in all three overrides and keep the argument order into notifyException exactly as it is. RechargeSuccessActivity's `onException` gets the same name in place of `arg0`, so the listeners read alike.

This is purely a rename of local parameters. Overrides match the interface by signature, not by parameter name, so no callers or interface declarations need to change. The only thing to watch is that every use inside a body is renamed too; a missed reference would simply fail to compile. There is no runtime behaviour to pin down with a new test, so a successful build is the check.